The daily reports screen file has some import clutter. It imports the auto-mirrored ArrowBack icon but never uses it. In a few places it spells out fully qualified names inline: Compose's State type in the GenerateDialog parameter list, and java.time Instant and ZoneOffset in the date picker's confirm handler. This makes the code noisier and harder to read, and it triggers unused-import warnings. The file should read cleanly, with each used type imported once and nothing unused left over. Behaviour must not change.

Right now GenerateDialog declares its state parameter as androidx.compose.runtime.State<DailyReportsUiState>, written out in full, even though the file already imports several siblings from androidx.compose.runtime. The DatePicker confirm button turns the selected millis into a date string with java.time.Instant.ofEpochMilli(it).atZone(java.time.ZoneOffset.UTC), also fully qualified, while LocalDate from the same package is imported normally. On top of that, the automirrored ArrowBack icon is imported, but the back navigation probably goes through WeTalkTopBar now, so nothing here references it. I should still search the file for ArrowBack before I drop the import.

The cleanup I have in mind has three parts. First, add imports for androidx.compose.runtime.State, java.time.Instant and java.time.ZoneOffset, each placed in alphabetical order with its neighbours. Second, shorten the use sites to the plain names. Third, delete the unused ArrowBack import. One thing to check is that State would not clash with any other State type in scope, such as a UI-state class from the view model. DailyReportsUiState has a different name, so a plain State should resolve to the Compose type.

The date conversion has to stay exactly the same. It still uses UTC as the zone, because the Material date picker reports midnight UTC millis. Switching to the system zone could move the date by a day, so this edit must not touch that logic. No other file changes, and there is nothing new to test. A successful compile with no unused-import warning is the check. If an existing test covers the selected date string, it should keep passing unchanged.